Fields, getters and setter parameters in the live and model classes carry an unclear `l_2` nullability annotation, imported from `e9` in most files and from `g9` in one. Readers and Kotlin callers can't tell that these values may be null. They should use the standard JetBrains `@Nullable` so the contract is clear and tools can check it.

Today `ReLiveContribution` marks `queryTimeType`, its getter and the setter parameter with `@l_2` from `e9`. That name tells a reader nothing, and Kotlin and IDE inspections probably don't treat it as a nullability marker. The values really are nullable: the field has no initializer, and Gson may leave it unset if "type" is absent from the JSON. So `@Nullable` is the honest contract. I'm using `org.jetbrains.annotations.Nullable` rather than the androidx variant because it is what Kotlin already understands, and it keeps the change to an import plus a rename of each annotation. The `@SerializedName("type")` mapping and the behaviour stay exactly the same.

The same swap is needed everywhere `l_2` is used. That covers `LiveCallback`, the two fragment callbacks (one of which imports `g9.l_2`), `LiveContributionRankModel`, the withdraw models, `TimeReward` and `InPkBean`. I also need to check that the JetBrains annotations artifact is on the module's compile classpath. There is no runtime behaviour to test, so a successful build is enough. A Kotlin caller should now see `String?` for `getQueryTimeType`.